An exercise page with only one answer picture crashes as it opens. GridLayoutManager refuses a span count of zero, and the column count is half the number of answers. Such a page should instead show its single picture in one column, and tapping it should finish the page as usual.

Right now the column count comes from integer-dividing the answer list size by 2, so six answers give three columns. With one answer (or none) that gives 0, and constructing the GridLayoutManager with 0 throws. The existing comment even calls this out rather than guarding against it. The fix I want is to floor the result at 1 with Math.max, which leaves every count of two or more exactly as before and only rescues the degenerate cases. Special-casing single answers with a different layout manager would be more code for no visible benefit, and a single column is what the user expects.

The comment needs to change with it. A test should drive a practice type 9 flow with one picture through to Exercise1Fragment, wait until the recycler has exactly one child, click its iv_answer and check that the activity finishes.